Imports in this file rename real library types with misleading aliases. SurfaceOutput appears as CameraCaptureSession2, DefaultSurfaceProcessor as CameraBinding, DualSurfaceProcessor as CameraSurfaceRelease, androidx Consumer as ValueConsumer and SidecarCompat as ActivityConfigObserver. Readers of SurfaceCleanupConsumer think they are dealing with camera sessions and bindings when the objects are surface processors and outputs. The class doc has the same problem. Refer to each type by its real name throughout the file, including the casts and the doc comment, so the code says what it handles. Behavior must stay the same.

SurfaceCleanupConsumer implements androidx's Consumer and switches on kind. For 0 it releases a surface and its texture. For 1 it casts ref1 to the processor aliased CameraBinding and ref2 to the output aliased CameraCaptureSession2, closes the session, and removes its surface from the renderer's map. For 2 it casts ref1 to the observer aliased ActivityConfigObserver and pushes fresh window layout info through extensionCallback. The else branch works like branch 1 but against CameraSurfaceRelease. None of these aliases describe the real types. DefaultSurfaceProcessor is not a binding. SurfaceOutput is not a capture session. SidecarCompat is not a general config observer. The names make the casts read as if they involve unrelated camera2 concepts.

The fix is to drop the `as` aliases and use the real simple names in the imports, the supertype, the five casts and the KDoc's opening word. I keep the aliases' targets exactly, so the compiled code does not change. I also considered renaming the aliases to more honest alias names. That would still be indirection with no reason behind it, because none of these simple names clash inside this file. The one thing to check is Consumer: it is now imported from androidx.core.util, and nothing else in the file uses that name. The extension imports outputSurfaces, renderer and extensionCallback need no edit, since they attach to the real types.

Other files carry the same kinds of aliases and are being cleaned in the same sweep. One of them previously aliased VideoSize as Consumer while also importing androidx's Consumer as ValueConsumer. There, removing the aliases does not collide on the name Consumer, because VideoSize is imported under its own name, so that file needs neither side qualified or realiased. That is outside this file, but I want to confirm it compiles. Because behavior should not change, the existing tests for the kind branches are enough. They should check that branch 1 closes the output before looking up its surface, that a session with no mapped surface leaves the renderer untouched, and that branch 2 does nothing when extensionCallback is null.